The flow collectors and other callbacks in this package return `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and coroutine machinery expect `kotlin.Unit`. Code that checks for Unit or casts to it would get the wrong type. Every place that produces or casts the unit result should use Kotlin's real `Unit` singleton, so values passed across the Kotlin interop line are the ones Kotlin expects.

In `FragmentInvalidateContinuation`, each branch calls a refresh method on the fragment or page, then returns `UnitValue.INSTANCE`. The branches cover `AircraftsFragment`, `NavigationListPage`, `TracesFragment` and, by default, the user-waypoints fragment. The class implements `kotlinx.coroutines.flow.FlowCollector`, and Kotlin's coroutine code works with `kotlin.Unit`. A different singleton probably gets through without error but is not equal to `Unit.INSTANCE`. Anything downstream that compares to Unit or casts would then misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The refresh calls and log messages stay as they are.

I could instead make `UnitValue` alias or wrap `Unit`. That keeps two names for one concept, and Java cannot alias a final Kotlin object anyway, so I replace the uses directly. The same swap is needed in the other classes in this package: `ActionFunction`, `WithDatabaseBlock`, `AccuracyCallback`, `SwitchedTask` and `DaoDispatcher`. In `DaoDispatcher`'s case 21, the cast on the input has to become `(Unit)`, otherwise a real Unit argument fails the cast. After that, I still need to check whether `UnitValue` has any uses left. A test should emit a Long into the collector and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the matching refresh method ran.